When the alarm sound controller looks up a sound's file path, the cursor stays open if reading fails, for example on an empty result or a missing DATA column. That leaks a database cursor. It should be closed whether or not the read succeeds.

Right now `play` queries the content resolver, calls `moveToFirst`, reads the DATA column with `getString`, logs the path when `DebugFlags.verbose` is set, and only then calls `cursor.close()`. The existing comment already admits that an empty result makes `getString` fail. When that exception propagates, the close is skipped and the cursor leaks. A missing column gives -1 from `getColumnIndex`, and that probably also throws before the close.

I'll move the move-read-log sequence into a try with a finally that closes the cursor. `path` gets declared before the try so it is still in scope for `WidgetStore.playPath` afterward. I'm not using try-with-resources because it may not fit the project's minimum API level, and try/finally is the smallest change. I'm also not fixing the empty-result failure itself. The exception still propagates as before, but the cursor is now closed. A test should mock an empty cursor, assert that `close` is called, and confirm that the normal path still reaches `playPath` with the read path.